In the sync routine, the fetch step names its response and body `response2` and `data2`. Those names say nothing about what they hold, so the code is harder to read and review. The values should carry names that describe them, with sync behaviour left exactly as it is.

In `syncDatasTask`, after the registration write, I read `userId` from prefs and call `apiInterface.getUserDatas(userId, lastSync)`. Any code other than 200 throws an `HttpException`. A non-null body goes to `model.insertOrUpdate(..., true, lastSync)`. The values are called `response2` and `data2`, and the only thing the suffix says is that an earlier request exists. A reader has to trace back to learn that this is the download of the user's data. I'm renaming them `fetchResponse` and `fetchedDatas`, so each name says what the value is and not where it sits in the order. "Datas" follows `getUserDatas`.

This is a pure rename inside the function. The 200 check, the null guard, the arguments to `insertOrUpdate` and the later write of the sync time all stay as they are. The earlier response variable probably has a similarly vague name and is worth a look, but I'm keeping this step narrow. No behaviour changes, so the existing sync tests should pass unchanged. I only need to make sure no other references to the old names remain in the function.